NEMetaModelManager fills its formula and group function lookups by calling static helpers that belong to MetaModelManager. Those helpers are package-visible and carry "Also used by NEMetaModelManager" notes only to serve this one caller, which ties the two managers together. I want each manager to read its own formula and group function tables so that MetaModelManager's loading code can become private to it. Loading behaviour has to stay exactly as it is now.

Today, when the deployment descriptor has a formula table, NEMetaModelManager assigns mFormulaDescriptorLookup from MetaModelManager.loadFormulae(el). It does the same for group functions through MetaModelManager.loadGroupFunctions. Those static methods return a HashMap keyed by launchable name, or null when the table has no child entries. MetaModelManager uses the same helpers and assigns the results to its own fields. The only reason they are static and not private is this shared use from the NE manager.

I plan to give NEMetaModelManager two private methods that walk the table's children with XMLHelper.getChildrenByTagName, using ELEM_FORMULA and ELEM_GROUPFUNCTION. For each child, the method builds a FormulaDescriptor or GroupFunctionDescriptor, calls loadFromXML, and puts the descriptor into the instance field under getLaunchableName(). In MetaModelManager I will turn both helpers into private instance methods that write to its own fields, and change its two call sites to match. The helpers are small, so duplicating them costs less than keeping a cross-class static dependency. A shared base class or utility would be a larger refactor than this need justifies. MetaModelManager's helpers are probably used only by these two callers, but I should check for any other caller before making them private.

The edge cases must behave as before. If the table element is missing, the field is never assigned. If the table exists but has no children, no map is created, the field stays null, and the getter returns null. A repeated launchable name replaces the earlier descriptor. loadFromXML failures still surface as MetadataInitializationException. A test should load a descriptor with an empty formula table and check that the lookup is null. It should also load one with two entries that share a launchable name and check that the later entry wins, and check the same for group functions.